When a query fails in SimpleQuery (for example because it names a column that does not exist), the instance becomes unusable afterwards: the next insert, select, update or delete on the same object no longer works, even when that query is perfectly valid. A single mistaken query should be reported and give its usual failure value (0 for the write operations, null for the selects). It should not break the object for every later call. Callers that reuse one SimpleQuery across many operations depend on this, and the tests should cover it.

Every query method in SimpleQuery wraps its work in a catch block for general Exception, and all but one also catch SQLException. Each block prints a Spanish error message and a stack trace, then calls closeConnection(). The method still returns its default: returnCode or codigo for writes, object for selectOne, objects for select. So the caller gets the failure value, but the shared connection is gone. A later call on the same instance probably fails or behaves oddly, because nothing in these blocks reopens the connection. One failed query poisons every query after it, which is the real bug.

The code suggests another fix: keep closing and reconnect lazily on the next call. I would rather stop tearing down the connection inside the error handlers. A bad SQL statement says nothing about the health of the connection. The connection's lifetime belongs to whoever owns the SimpleQuery, not to the query that happened to fail. So I will remove the closeConnection() calls from every catch block: the insert path, the one with only an Exception handler, selectOne, select, and the three paths that return codigo. I keep the logging and the return values as they are, so callers see the same 0 or null as before. I will check that no other code relied on the connection being closed after an error.

The tests should pin down both halves: the failure result and the recovery. In each existing test I will first run a query against the nonexistent column nombre on the item table. That is insertOne, selectOne, select with a nombre condition, updateOne, and delete by field. I assert 0 or null, as each method returns. The existing assertions follow on the same sq instance, so they prove the object still works after the error. The insert, selectOne and updateOne tests also check that getLastQuery reflects the later successful statement.